The day label shows 昨天 for yesterday only when yesterday falls in the current month. On the first of a month, or on 1 January, yesterday's date gets a bare day number with 号 instead. Yesterday should read 昨天 across month and year boundaries, as users expect.

Today getDayShow splits the date on "-", compares year, month and day against the current values, and nests everything under nowYear == year and month == nowMonth. The 昨天 case is therefore a same-month, one-day-back comparison. When yesterday is the last day of the previous month or year, it misses and falls through to the 号 label. I could teach that branch about month lengths and leap years, but the calendar already knows them. So I step the Calendar c back one day with add(Calendar.DATE, -1) and compare year, MONTH + 1 and DAY_OF_MONTH against the parsed parts. I check this before the existing branches, so the old same-month 昨天 path stays but is largely superseded.

Because c is mutated, I have to confirm that nowYear, nowMonth and nowDay are read from it before the step back. Otherwise 今天 would break. DateUtils has the same same-month limitation in two of its formatting methods, and those need the identical fix so the labels agree. Tests should pin down 1 March (with yesterday in February, including a leap year), 1 January (with yesterday in the previous year's 31 December), a normal mid-month yesterday, today, and two days ago. The current clock is involved, so the test probably needs a way to control "now".